The folder-loading call in ItemSubtitleLoader still uses unreadable single-letter reactive calls (y9.a_2, b, f, d, a with ca.a_2.b and t9.a_2.a()). Nobody can tell the delay, threading or delivery at a glance. It should read like the sibling loaders do, with the same behaviour.

Today the method requires a non-null task, builds a FolderSource from it, and pushes it through a chain of opaque calls into a FolderSubscriber. From the chain's shape (300 ms, then two scheduler arguments, then a subscriber), it probably delays, subscribes on a background scheduler and observes on the main thread. The names hide this. The other loaders are moving to the named rx.core types, so I'll rewrite this chain with them: SingleFromCallable, delay of 300 ms, subscribeOn(Schedulers.IO), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll keep the same source and subscriber objects, and keep the null check ahead of building the source.

The point is naming, not changing behaviour. I still need to confirm that Schedulers.IO is the same scheduler as ca.a_2.b and that AndroidSchedulers.mainThread() matches t9.a_2.a(). A test should pin three things: the subscriber receives the folder result on the main thread after roughly the 300 ms delay, and a null task throws before any source is built.